When someone taps a dynamic-feed ad whose link the app opens in-app through its router, such as a trends detail link, the click is never reported. The focus click counter and the Dynamic_AD_Click analytics event fire only for ads that open in the web view. That undercounts ad clicks. Every tap should be counted, whichever way the link opens.

In the pager adapter's click listener, the code first tries Router.router(ad.url). Only when that returns false does it build H5Params and launch NewH5Activity. The AdService.adClickCount call and the Analytics "Dynamic_AD_Click" event both sit inside that same false branch. So any ad that the router handles opens its screen but sends neither the counter request nor the analytics event. Counting should not depend on how the link is opened. The fix is to move both calls out of the if block so they run after either path. That seems better than repeating them in a second branch. The subscribe handlers onAdClickCountSuccess and onAdClickCountError stay as they are, and the analytics payload (ad.share?.title, position + 1) is unchanged.

One edge case: a routed ad may have no share, so the name is null. The put already takes ad.share?.title, but I should still check whether Analytics.put accepts a null value. A test should load one ad with a ydl-user trends detail URL and focId 9, then tap the first pager child. It should assert that TrendsDetailActivity is started and that the server receives a POST to the focus-click-counter endpoint containing foc_id=9.